The alarm plumbing relies on bare magic values. The extra key "alarm_code" and the request codes 10 (config refresh) and 20 (tags poll) are typed separately wherever an alarm is scheduled and wherever it is received. Nothing ties the two sides together, so a typo or renumbering on one side silently breaks the refresh or poll flow. I want one shared definition of these values that both sides use.

Today TimerUtil builds its alarm intents with putExtra("alarm_code", 10) in getConfigPendingIntent and putExtra("alarm_code", 20) in getTagsPendingIntent. It passes the same literals as the PendingIntent request codes. AlarmBroadcastReceiver reads "alarm_code" with a default of -1 and switches on case 10 and case 20. The contract lives only in matching literals across files. The search code has the same habit with its hard-coded 9 random tags. I'll add the key and the two codes to a shared CoreConstants class in the core package and use them on both sides. The case labels in onReceive need compile-time constants, so the new fields have to be static final ints, not values computed at runtime.

I keep the numeric values as they are. Already-scheduled PendingIntents are matched by request code, and the cancel/update flags (FLAG_CANCEL_CURRENT for config, FLAG_UPDATE_CURRENT for tags) only work on a matching intent. Renumbering could orphan existing alarms. GetSuggestedTagsTask gets a shared constant for its count too, and I'll probably check for other places that still use "alarm_code". A test should confirm that each pending intent carries the expected extra and that the receiver sends each code to the config fetch or the poll flow.